When a file picked from the file picker can't be read, nothing happens: no message appears, yet the app still treats that file as the one now open. A failed read should tell the user and leave the previously opened file in place.

In the picker result handler, I assign `openedFileText` from the intent's `EXTRA_TEXT` before any checks run. The size check (1 to 16,000 bytes) and the read come after that, and the `IOException` catch is empty. So a failed read, and probably also a file rejected by the size check, still replaces the remembered path with one whose contents never loaded. The user also sees nothing.

I'll build the `File` straight from the extra, and set `openedFileText` from `getFile.getPath()` only after `fileContents` is filled, just before the `ReadTask` starts. On `IOException` I'll show "Can't read file." through `Toaster`, the same wording `ConfigFileTask` uses. The null-data early return stays as it is. A test should check that an unreadable or out-of-range file leaves `openedFileText` unchanged, that a read failure shows the toast, and that a valid file updates the path and starts the read.